The receiver-binding types used when a result receiver is read back from a parcel have names that no longer match how they are used, and the same naming problem exists across other parts of the project. I want these types renamed consistently so the unparcelling code reads clearly. Behaviour must stay exactly as it is, including the null-binder case.

Today the result-receiver branch of ParcelCreator reads a strong binder from the parcel and touches ReceiverStub.classInit. It leaves the receiver null when the binder is null. Otherwise it calls queryLocalInterface with the interface's DESCRIPTOR. If that returns an instance of the interface type, the code uses it directly. If not, it builds a proxy object, stores the binder in its remote field, and uses that. Nothing in this logic is wrong. The problem is that the interface and proxy names are out of step with the naming used elsewhere. The same kind of rename is happening in other files, for example ShapeDefaults.LOCAL becoming ShapeResolver.LOCAL. So I am doing a straight rename here, not adding aliases or a deprecated layer. A compatibility shim would only keep the confusing names alive.

This is purely mechanical. I swap the imports, the local variable type, the DESCRIPTOR reference, the instanceof check and cast, and the proxy construction, and I reword the comment to match. ReceiverStub keeps its name. Every other reference to the old names still needs a look, probably including the stub itself. The DESCRIPTOR string value has to stay identical, because remote binders are matched against it. A test should pin down three cases: a null binder still yields a null receiver, a same-process binder returns the local instance unchanged, and a foreign binder is wrapped with remote set to that binder.